In the user info list, recycled switch rows can trigger an unwanted editInfo call while they are being bound. Setting a row's checked state during bind fires the listener left over from a previous item. Binding should only show the saved value, and editInfo should run only when the user toggles the switch.

When a switch row is bound, the adapter hides iv_qr, iv and tv_tip. It then calls sw.setChecked based on whether bean.getDes() equals "0", and only after that installs a new OnCheckedChangeListener that calls editInfo. The comment claims that ordering keeps binding from firing editInfo. But a recycled view still carries the listener from its previous item. If the new state differs, setChecked invokes that stale listener, which sends an edit for the wrong bean, or one the user never made.

The simplest fix is to call sw.setOnCheckedChangeListener(null) before setChecked, then install the fresh listener afterward. I could compare states or add a guard flag, but clearing the listener is the usual RecyclerView idiom and needs no extra state. The comment needs updating to match. A null des still throws, which I leave alone. A test should bind one holder to a "1" item, rebind it to a "0" item, and assert that editInfo is not called.